The home tab now animates the icon of a parcel that is ready for pick-up, and the animation never stops. Robolectric tests that open the home tab and wait for content can hang or stall as frames keep coming. The open-box test should start the app with frames driven by the clock. It should still find the parcel's row and open its details reliably, so the hatch-opening flow keeps being tested.

Right now the open-box test calls startApp, waits until the home screen's texts contain the parcel number, and only then pauses ShadowChoreographer, before it clicks the number. The pause is there for the details page's status pulse. The home tab's sparkling icon also runs forever, though, so the pause has to happen before startApp, or waiting on the home screen never settles. Moving the pause earlier is the main fix. The same reasoning applies to the app-start test and the customs test, which also open the home tab, so they get the pause too. In the app-start test the check for the Send tab's texts probably needs to go inside waitUntil, because with paused frames that content may not be there at once.

Once frames come only as the clock moves, clicking by the parcel-number text is fragile. The number may not be a clickable node of its own inside the card. It is steadier to find the row node whose TestTag is "ParcelCard_" plus the number, wait until it exists, and invoke its OnClick action directly. The test should still confirm that the details screen shows "Open the hatch" and that the door flow runs.